When PubSvcTradeActivity_ is recreated, for example after a rotation or after the process restores it, the trade screen gets a second public message list fragment on top of the one the system already restored. The result is duplicate or overlapping lists. The screen should show exactly one list fragment in every case.

At present the activity builds a new PublicMessageListFragment on every run of this setup path. It passes the activity's extras as arguments, adds the fragment to ViewIds.pub_trade_fragment in a transaction, and calls commit. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so a second one gets stacked on it. The fix is to ask the fragment manager whether a fragment already sits in ViewIds.pub_trade_fragment, and to create, configure and commit a new one only when nothing is there.

I prefer a findFragmentById check over checking whether savedInstanceState is null. It checks the container itself, and it still works if this code runs from somewhere that has no access to the bundle. The existing try/catch around commit stays as it is. A test should recreate the activity and check that the container holds exactly one fragment, and that a fresh start still adds one fragment with the intent extras as its arguments.